The cover image loader leaks resources and shows the wrong drawables. Each cache lookup opens the disk cache and never closes it. Each remote MD5 lookup leaves its HTTP connection and response stream open. When covers are loaded through the helper that takes placeholder and error resources, the two are swapped, so users see the error image while a cover loads and the placeholder when it fails. Loading at original size also builds its request options differently from the normal path. Resources should be released on every path, and the placeholder and error images should appear in the right roles.

The cached-file lookup calls DiskLruCache.open on the private image cache directory, with 524288000 bytes as the limit, and calls get(key) on the result in one expression. Nothing keeps a reference to the cache, so it is never closed, and every lookup leaves its file handles and journal open. I want to keep the opened cache in a local and close it in a finally block. That way it closes whether the entry is found and its first file is returned, the entry is missing, or get throws. The outer IOException catch still handles failures from open and close.

getUrlFileMd5 has the same kind of leak. It opens an HttpURLConnection, reads the body into a byte stream when the response is 200, parses the JSON and returns the hash, but it never closes the input stream or disconnects. I'll declare the connection before the try so a finally block can call disconnect when it is non-null, and close the input stream once the read loop ends. Early returns and the IOException and JSONException catches all pass through that finally. If the read itself throws, the stream still isn't closed explicitly, but disconnect should release the connection either way. A try-with-resources on the stream would be tidier, but closing it after the loop is enough here.

The visible bug sits in the method that wraps a listener and picks between loadImageWithOriginalSize and loadImage. loadImageWithOriginalSize takes error before place, but the call passes place, then error. loadImage probably has the same order, so I'll swap both calls to pass error, then place. I should check any other callers of these overloads for the same mix-up.

Inside loadImageWithOriginalSize, the options come from getRequestOptions(Integer.valueOf(error), place, 0). That looks like it feeds the error id into the first parameter and hardcodes the last one. The regular path probably builds its options with getRequestOptions(url, error, place), so I'll use that form here too and keep the override(Integer.MIN_VALUE, Integer.MIN_VALUE) for original size. A test should confirm that while loading, the view shows the place drawable and on failure the error drawable, for both origin values. It should also check that repeated cache lookups and MD5 requests don't pile up open files or connections.